The activity tester creates a transaction for each admitted request and points it at the target activity, but never submits it for processing. As a result the tested activity never runs, so outcomes and measurements taken by the tester mean nothing. Admitted transactions should actually be executed.

In ActivityTester, each iteration asks the runtime engine for a MasterTransaction, records it in admitted, and then calls master.createTransaction().setNextActivity(target) in a single chained expression. That configures the child transaction but leaves it unsubmitted. The runtime probably now needs an explicit enqueue step before a transaction is scheduled. If so, nothing reaches the target activity, and only the CongestionException path, which counts a rejected state, produces any outcome.

The fix is to keep the child in a local of type Transaction, which means importing that type. I then set its next activity and call enqueue() on it. I call enqueue after setNextActivity so the transaction is never queued without a destination. Enqueue sits inside the same try block, so a CongestionException thrown there is still counted as rejected. A test should confirm that admitted transactions reach the target activity and finish in a non-rejected state.